The weekly push registration request sends the device token and app id in the query string without any URL encoding. A token containing reserved characters could reach the push server altered or be rejected. The registration request should arrive with its values intact.

In the registration branch, which runs when lastRegTime is 0 or at least a week has passed, the code turns off the client's URL encoding, then formats the URL from PUSH_SERVER, the token and the push app id. The comment there says the URL is built already encoded. That does not hold for this request: token and the app id are inserted as they are, so nothing encodes them. The comment and the setURLEncodingEnabled(false) call look copied from the binding request. That request differs, because the aliases from buildBindingParams are probably encoded already, and a second encoding pass would decode them first.

The fix is to drop the setting and its comment from the registration request and leave the client's default encoding in place. I will keep encoding disabled for reg_bind and put the explanatory comment there, where it is accurate. Encoding the token by hand inside String.format would also work, but it would duplicate what the client already does. A test should send a token that contains reserved characters and check that the server receives it unchanged. It should also confirm that the binding request's aliases are not encoded twice.